In BuildConfig, the two private constructor helpers are named `init$0` and `init$1`. These names say nothing about what each helper does, and the dollar-sign numbering is easy to confuse with the surrounding dispatch strings. I want both helpers to have descriptive names so the constructor paths are easier to follow. Runtime behaviour and the dispatch strings must stay exactly as they are.

Today the no-arg constructor calls `init$0`. That helper reads `$change` and, when it is non-null, builds an argument array and passes the result of the `init$args` dispatch into `init$1`. It then dispatches `init$body` with `this`. The second constructor, `(Object[] args, InstantReloadException exception)`, calls `init$1`, which switches on the hash code of the signature string in `args[0]`. For one case it does nothing. For the other it calls back into `init$0`. For anything else it throws an `InstantReloadException`. I plan to rename `init$0` to `initChange`, because it is the path that consults the incremental change. I plan to rename `init$1` to `initArgs`, because it is driven by the argument array. Every call site moves with the rename: both constructors, the call inside `initChange`, and the case inside the switch in `initArgs`.

I must not touch the string literals `init$args.(...)` and `init$body.(...)`. They are keys passed to `access$dispatch`, not references to the helper methods, so renaming them would change behaviour. The hash-code cases in the switch also stay as they are. Both helpers are private, so outside callers are probably unaffected, but a quick search for the old names is still worth doing. A test should check that both constructors still complete when `$change` is null. It should also check that an unknown signature still raises the same exception.